The post check-in screen has three related bugs. First, when the post list loads and some entries have no vo, the chip labels and the entity list no longer line up, so tapping a chip can show or submit the wrong post. Second, if Android kills the activity while the camera is open, the captured photo's file path is lost when the activity is recreated. Third, if resizing a newly taken photo fails, the app still records a phantom image, which leaves the photo state out of step. Each of these should be handled cleanly so the user sees the right post and the right photos.

The load loop walks submitToPostEntities and adds a label name and value only for entries whose vo is non-null. The click callback, however, uses the same position to index both labelValue and submitToPostEntities, and the current comment already admits they only match when every entity has a vo. An entity without a vo cannot be shown as a label, so I will drop it from submitToPostEntities during the loop, stepping i back so the next element is not skipped. I am choosing this over keeping a separate position-to-entity map because later code, the click handler and submit, reads submitToPostEntities directly, and a list that is simply consistent is easier to reason about. The existing null check after the removal stays in place but will always pass. showList is still set before the removal, which does no harm.

The camera flow keeps the output file in the field path, and nothing saves it. If the process is killed while the camera is open, onActivityResult then runs with a null or stale path. I will write path into the Bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the default when the key is missing.

In onActivityResult, when Bimp.revitionImageSize throws an IOException, the code only prints the stack trace and then adds a null or old bm to Bimp.bmp and goes on to save it. I will undo the entry in Bimp.drr, decrement Bimp.hadSel, and break out. This probably relies on the path having been appended to drr and hadSel incremented just before; I still need to confirm that ordering. Tests should check chip selection with vo-less entities mixed in, path surviving recreation, and the photo counts staying unchanged after a failed resize.